Robolectric tests in this module leave their activities open after they finish, and the float-window test also leaves its page registered with the activity tracker. State leaks into whichever test runs next in the same process, making results order-dependent. Each test should clean up the page it opens.

The float-window test initialises ActivityTracker2 against the runtime application and builds a PlayerPage with Robolectric.buildActivity(...).setup(). If the tracker's topActivity is not that page, the test hands it over with onActivityCreated. Nothing ever closes the controller, and nothing tells the tracker the page is gone. The tracker is bound to the process's first application, so the stale page probably stays in its activityList. A later test could then see it as the top activity. The other test classes have the same problem with open screens or leftover agreement state, so they get similar cleanup.

I keep a reference to the ActivityController and close it in an @After method. Closing goes through the lifecycle, but the tracker may not hear about it because its callbacks may belong to a different application instance. So when the page is still in activityList, I call onActivityDestroyed myself. This mirrors how onActivityCreated was called by hand at setup. Checking membership first avoids a second destroy if the lifecycle callback did reach the tracker. A test that fails before setup leaves the controller reference null, and the cleanup then does nothing.